The memory ring gauge widget shows the wrong used-storage percentage, because it mixes external and internal storage figures. Creating the widget also resets the launcher's shared typeface to the default, which overrides the font the user chose. Both should be fixed.

In the constructor, the chained assignment writes Typeface.DEFAULT into Launcher.instance.typeface and then copies it into the gauge. So creating the gauge, preview instances included, wipes whatever typeface the launcher had. The comment on that line even calls out the side effect. The gauge should only read the shared typeface and never write it. If the launcher's typeface can be null at this point, the field would become null, so I still need to check how the typeface is used in drawing. The class also implements FontErrorLi…, which probably handles font load failures separately.

In updateUsage, the available share is computed as 100 divided by getTotalExternalStorage, multiplied by getAvailableInternalStorage. That ratio is meaningless. It should divide by getTotalInternalStorage so both figures describe the same volume. A test should check that equal total and available values give 0% used. It should also check that creating a gauge leaves Launcher.instance.typeface unchanged.